The speed command's step-to-speed mapping contains pointless float casts on whole-number literals, such as casting 0 and 1 to float. They add clutter and likely draw redundant-cast warnings. Clean them up so the switch reads clearly, and keep every speed value exactly as it is now.

The switch in speedCommand maps the step i to a tenth and assigns it to g, a float. Cases 1 through 9 cast double literals like 0.1 to float, which is needed because a double cannot be assigned to a float implicitly. Cases 0 and 10 also cast the integer literals 0 and 1 to float. That cast does nothing, since an int constant widens to float on its own. So I'm dropping the cast only on those two cases, and g still ends up 0.0f and 1.0f.

I'm leaving the fractional cases alone. Rewriting them as 0.1f literals would be tidier, but it's a wider stylistic edit than this cleanup needs. Behaviour doesn't change. Any check on this should confirm that steps 0 and 10 still set the fly or walk speed to 0 and 1.